There is no test covering the follow-up record filter that opens from an opportunity's detail page. From the 跟进记录 page of a detail, the user taps 筛选 in the list header. This opens a filter screen where a time period such as 全部 or 今天 is picked from a pop-up list. We want a test that proves the pop-up lists its periods by name and that picking 今天 leaves only today's follow-up. The test support should also make the same flow easy to drive for other detail screens that have a follow-up tab.

The lead test support already helps with clicking views, waiting for server answers, following to the next activity and checking whether a list row shows some text. It cannot reach the follow-up filter, though. The detail keeps its tabs in a NoScrollViewPager, and the records page is a fragment whose list holds the 筛选 button inside a header view. That means finding the button on the activity is not enough. I turn the pager to item 1 and pick the fragment of the given class from the support fragment manager. Then I get the header row through the HeaderViewListAdapter at position 0 and click its tv_filter. After that I wait for the filter activity and for the server to answer. I pass in the fragment class and the filter activity class so a customer or lead detail can reuse the helper.

The pop-up list is the other tricky part. Its rows handle the tap on their own views and not through the ListView's item click. Because of that, a performItemClick-style approach would do nothing. So the second helper asks the adapter for each row's view and calls performClick on the one whose texts match. If several rows match, each one is clicked. That is acceptable for distinct period names.

In the opportunity test, I create two follow-ups for one opportunity and backdate the second to 2020. I open the filter and check that the time pop-up shows 全部 and 今天. Then I tap 今天, wait until the filtered list holds exactly one row, and check that it shows 跟进1. That pins the rule that today's record stays and the old one is dropped.